RegionTreeMapper still implements an opaque short-named mapping interface, and its null check goes through an equally unclear helper. That makes it hard to read and keeps it out of step with the other mappers. It should be a standard RxJava Function whose null check uses the usual Kotlin intrinsic.

Right now RegionTreeMapper implements an interface called h0.b.k0.f. Its mapping entry point is a(Object), and it checks its argument with j0.t.c.i.f(regionInfo, "it"). The logic casts the input to RegionInfo and builds a name-to-children map from the items under the first top-level entry, which goes onto the UserProfileViewModel. Neighbouring mappers such as LoginUserExtractor and SnsLoginRequester are moving to io.reactivex.functions.Function with apply(). This class should follow the same pattern so the project reads consistently.

I'll make the class implement io.reactivex.functions.Function, rename a to apply, and swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. The mapping body stays untouched, including the empty-map result when the top level is missing or empty. Whatever passes this mapper into a stream probably needs a look, to confirm it now expects the RxJava type. A test should feed in a RegionInfo and check the map that ends up on the view model. A second test should pass an empty top level and check it gives an empty map, not an error.